Two problems in the Vim card terminal dialog. First, a refund on the terminal is recorded as a positive card payment. When a negative amount goes through as a reversal because return of goods is allowed, the terminal reports the authorised amount as positive, and the payment is booked that way, so the sale's totals come out wrong. Refunds must be booked as negative amounts. Second, opening the dialog for a reconciliation should behave like the admin menu, with no amounts and nothing sent on connect. Today that happens only when adminMenu is set.

In the purchase path, a payment with a negative paymentAmount and returnOfGoodsAllowed set builds a ReversalBuilder transaction. Everything else goes through the normal purchase parameters. When onSuccess fires, transAmount is taken straight from result.getAuthorizedAmount() and passed to PaymentUtil.createNewPayment. The terminal reports the authorised amount of a reversal as a positive figure, so a refund is registered as money coming in. I want to keep using the authorised amount from the terminal, as the existing comment says, and not switch to the requested paymentAmount. I only flip its sign when the transaction was a reversal. To do that I compute the refund condition once into a final boolean, use it to choose the builder, and read it again inside the anonymous listener. Calling Math.abs or testing paymentAmount again inside the callback would duplicate the condition and could drift out of step with it. A negative amount without returnOfGoodsAllowed takes the non-reversal path, so its authorised amount is left as reported. The cashback amount is not touched. It probably doesn't apply to reversals, but that still needs a look.

The constructor sets admin only from adminMenu, although it also takes a recon flag. I make admin true when either flag is set, so a reconciliation dialog also keeps its amounts null and sends nothing on connect. I update the javadoc to say so.

A test should run a reversal through a stubbed terminal result with a positive authorised amount and check that the registered payment is negative. It should also check that an ordinary purchase stays positive, and that constructing the dialog with recon alone leaves admin set.